The fragments and adapters cast the result of every findViewById call explicitly, for example (TextView) v.findViewById(...). With a generic findViewById in the current support library and compile SDK, these casts are redundant. They make the lint and IDE warning lists noisy and bury warnings that matter. The view lookups should read cleanly, with the same behaviour and the same view field types.

In FavoriteFragment's onCreateView, eight fields are looked up from the inflated layout, each with a cast: categoryChoose, favoriteCount, topLayout, bottomLayout, clearScroll, cardView, saveImage and mListsRecycleView. Once findViewById is declared generically, the type is inferred from the field it is assigned to, so each cast only repeats that type. The fix is to drop the casts and keep the same ids and fields. mListsRecycleView still gets its item decoration right after the lookup. The other option is to wrap the lookups in a helper or move to view binding, which is a much larger refactor than warning cleanup needs.

The same cleanup runs through EducateFragment, StatisticFragment, CategoryFragment, FinishFragment and the view holders in CategoriesAdapter. I also want to replace the boxed Integer-to-double arithmetic in the stage percentage with a plain primitive cast, keeping the NaN guard. Inference needs a concrete target type, so lookups assigned to locals declared as View, or passed straight into a call, probably need checking to see whether they still compile. At runtime nothing changes, because a wrong id type still fails with a ClassCastException, just at the assignment. A build plus a smoke test that opens each fragment and checks the views resolve is enough.